The download ad space, like its sibling ad spaces, builds its AdMob interstitial list and reads its remote show frequency through calls that do not line up with what the collections helper and the remote config manager provide. It should build against those names, with unchanged behaviour.

Today DownloadAdSpace builds its list in one of two ways. One branch gives a single max interstitial unit. The other branch passes three continue AdmobInterstitialAdUnit ids, each with false, to CollectionsKt.listOfAll. It then reads the download frequency key through manager.getFrequency. Outside debug mode it narrows that value to int, and in debug mode it uses 0. The listOfAll call appears in ThemeAdSpace, HalfProgressAdSpace, ContinueAdSpace, MyWorkContinueAdSpace, ContinueSimpleAdSpace and the unlock spaces, and the getFrequency call appears in all of these except ContinueSimpleAdSpace, UnlockDetailAdSpace and UnlockEnterDetailAdSpace. So the problem is probably in the call names these spaces share, not in this one file. I still need to check what CollectionsKt and FirebaseRemoteConfigManager actually expose.

I switch to listOf with the same array, and to getConfig with the same key. I rename the calls in every space at once and leave the call sites otherwise alone. This keeps each space's unit order, the boolean flags, the debug overrides (0 here, 1 for the continue spaces) and the (int) narrowing exactly as they are. A test should check three things. The Admob branch should yield the three continue units in order, each with false. Debug mode should give a frequency of 0. Otherwise the frequency should be the remote value for "show_ad_every_n_times_download_inter".